A bitmap request that asks to skip the memory cache is still answered from Picasso's memory cache. It can also leave its result stored there. Callers that set this option expect a fresh decode and no memory-cache side effects, and today the option has no effect.

BitmapLoader builds a Picasso RequestCreator and passes it through applyTransformations. That method returns early when the transformation list is empty, and it only adds transformations. The skipMemoryCache field on BitmapRequestData is probably set by callers, but nothing I can see turns it into a Picasso memory policy. So Picasso reads and writes its memory cache as usual. The fix is to set MemoryPolicy.NO_CACHE and NO_STORE on the creator when the flag is on. This has to come before the early return, so that requests with no transformations are covered too. NO_CACHE alone would stop reads, but results would still be stored. Both policies match what "skip" means. Applying the policy here rather than at each call site keeps every load path in one place.

For the test, I build a Picasso with a stub Cache whose get always returns a known bitmap. I then load a resource request with the flag set and no transformations, and assert that the cached bitmap is never delivered to onBitmapLoaded.